When a video talk starts from the phone's contacts app, or when the other side sends video, the talk screen does not reliably show the video area or connect the camera preview and remote video. The connect calls go ahead before the surfaces they hand over are usable, and the video view never becomes visible in plain push-to-talk mode. The video view should appear whenever video is in play, whether local video mode or incoming remote video. It should be hidden again when leaving video mode. Preview and remote video should connect only once their surfaces are ready.

Right now connectLocalTextureView and connectRemoteSurfaces only check that the texture view or surface holder object is non-null before handing it to voiceManager. The object can exist before its surface has been created, so the connection probably fails or attaches to nothing, and isLocalSurfaceConnected or isRemoteSurfaceConnected ends up recording that result. I want to gate both on the view's own idea of validity: getIsLocalPreviewSurfaceValid and getIsRemoteSurfaceValid. Then the connect is skipped until the surface actually exists. Something still has to call connect again once the surface becomes available. I need to check that videoPttView's surface callbacks trigger a reconnect.

Visibility is the other half. Entering video mode calls setPTVMode but never makes the view visible. Leaving it calls setPttMode but never hides it. If the view is GONE, its surfaces are never created, so the new validity checks would never pass. So entering video mode sets it VISIBLE, and leaving sets it GONE after setPttMode. Remote video also needs the view shown while we are in PTT mode, because the other party's video overlays the chat. So that branch sets VISIBLE before connectRemoteSurfaces.

One edge I'm leaving as is: when remote video ends while we stay in PTT mode, the view remains visible. Only leaving video mode hides it. A test should open the talk screen through a contacts-app video-call intent and wait for videoPttView to be present. It should check that the header shows the contact's name, then press and release pttButton and confirm the PTT state goes Active and back to None.